The printer-name field in the settings screen attaches an anonymous TextWatcher only to act on afterTextChanged, yet it must spell out empty beforeTextChanged and onTextChanged bodies. That noise buries the one line that matters: saving the trimmed name. The listener should state only the behaviour it cares about, and the saved setting must work exactly as before.

In SettingFragment, the printer name EditText gets a full TextWatcher, so the anonymous class carries two empty overrides, beforeTextChanged and onTextChanged, ahead of afterTextChanged. Only afterTextChanged does work: it stores s.toString().trim() under AppConfig.KEY_PRINTER_NAME in SettingsStore. The project already has an adapter that fits, SimpleTextWatcher under activity.golo.others, so I can extend that and override only afterTextChanged. That is better than writing one more local adapter. With it in place the android.text.TextWatcher import has no other user here and goes; Editable is still needed for the parameter.

This only holds if SimpleTextWatcher really implements TextWatcher with empty bodies for the other two callbacks. I still need to open it and check that neither callback does something of its own, such as logging, and that afterTextChanged is not final. Behaviour must not change. A test should type into the field, trimmed and untrimmed, and assert that KEY_PRINTER_NAME holds the trimmed text after each edit. The initial setText runs before the listener is attached, so it should still leave the stored value untouched.